Tests that drive the plugin through the Unity host have no quick way to reach a signed-in state with a character already chosen. Each test that needs a logged-in player has to repeat initialization, session seeding, the login call and character selection by hand. I want the test host to offer one step that puts a seeded stub-server member into that returning-player state, so tests of later API calls stay short and consistent.

The test host already wraps the plugin activity. It offers `call(api, json)`, which returns the messages sent to Unity, plus a loop that runs the main looper and starts requested activities. To sign in today, a test calls api 0 to initialize and then has to make login skip its screens. The plugin probably decides that from stored state: a saved refresh token and the SMS auto-login flag in `StoveShare`. So I seed those directly. The refresh token comes from the stub server's `Platform`, issued for the member looked up by id. Then api 1 should answer at once with no screen, and api 7 sets the character. Seeding stored state is better than driving the login UI, because the UI path is what other tests exercise and it would make every setup slow and fragile.

I return api 1's answer parsed as a `JSONObject`, so callers can still assert on it. I take the first message from api 1 and assume exactly one comes back; if none does, that indexing throws, which is acceptable in a test. The character number goes straight into the JSON. The token has to be written after init, against `plugin.get()`. A test should check that signIn returns a successful login for a seeded member and that later calls behave as signed in.